The authentication fragment component no longer lines up with the rest of the app. Several types it refers to have been renamed or moved into the `app.*` packages: the coroutine dispatchers, the SDK issue repository, the sign-up fragment, the fragment members injectors and a set of DI factories. The component still points at the old names and packages, so the authentication screens can't be built or injected. It should refer to the current types so that sign-in, sign-in form and sign-up fragments get their presenters again. Its behaviour should not change.

Today `AuthenticationFragmentComponent` implements `FragmentInjector`. It holds a `Provider` for each dependency of the sign-in, sign-in form, sign-up and forgot-password flows. Several of its imports still point into `com.cydenex.app.base.presentation...`, and it still uses types such as `CoroutineDispatchers`, `SdkIssueRepository`, `SignInFormView` and `SignUpFormFragment`. Its private inject methods call `SignInFormMembersInjector`, `SignInMembersInjector` and `SignUpMembersInjector` to set `injectedPresenter` on each fragment. Those names no longer match what the rest of the codebase now exposes. The neighbouring splash and library components still use `CoroutineDispatchers` too, so this class is not the only one left behind.

The cause is a rename and relocation, not a logic fault. The dispatchers type is now `CalnovoCoroutineDispatchers`. The SDK repository returned by `applicationComponent.calnovoSdkRepository()` is typed as `IssueRepository2`. The sign-up screen is `SignUpFragment`. The members injectors live in `app.auth.partialsignup` as `PresenterMembersInjector`, `SignInFragmentMembersInjector` and `SignUpFragmentMembersInjector`. Many factories, including `CommonSignInInteractorFactory`, `ContextFactory`, the launcher-shortcuts and payment-info factories, `SignInComposedInteractorFactory` and `SignInTypeFactory`/`SignUpTypeFactory`, moved to `app.di.factory`. I'll point every import and field type at those. The provider field names, the Preconditions null checks and the wiring order stay exactly as they are.

I don't want to restructure the component or rename its internals to match. `injectSignUpFormFragment` keeps its name and now takes a `SignUpFragment`. Renaming it would widen the change without changing what runs. The nested provider classes `SdkRepositoryProvider` and `CoroutineDispatchersProvider` likewise keep their names and only change their declared generic type and `get()` return type. Keeping names stable makes it easy to confirm this is a pure type realignment.

Some imports still need a look before I call this done. `FragmentInstanceFactory`, `GuestUserMigrationModule`, `PaymentInfoStorageFragmentModule`, `PaymentMatchCountryInteractorFactory`, `PaymentMatchCountryInteractorFragmentModule` and `SdkInteractorFactory` remain under the old `com.cydenex` package here. I need to confirm they really still live there rather than assume it. The `provideSignInFormContract$app_releaseProvider` field changes from `SignInFormView` to `SignUpView`. That looks odd for a sign-in form contract. I must check that `SignInFormContractFactory` actually provides that type and that `SignInFormPresenterFactory` accepts it, otherwise the component won't compile. The `inject(SignUpFragment)` override must also match the signature `FragmentInjector` now declares.

Other files need to agree with this one. `ApplicationComponent` has to expose `provideCoroutineDispatchers()` as `CalnovoCoroutineDispatchers` and `calnovoSdkRepository()` as `IssueRepository2`. `FragmentInjector` must declare the `SignUpFragment` overload. The members injector classes must exist with `injectInjectedPresenter` taking the respective fragment and presenter. Any call site that casts to or injects `SignUpFormFragment` will probably need the same rename.

A test should pin down that the component builds against an `ApplicationComponent` stub. It should check that injecting a `SignInFormFragment`, a `SignInFragment` and a `SignUpFragment` leaves each with a non-null presenter of the expected type: `SignInFormPresenter`, the sign-in presenter and `SignUpPresenter` respectively. It should also check that a null from `calnovoSdkRepository()` or `provideCoroutineDispatchers()` still raises the same "Cannot return null from a non-@Nullable component method" failure.